The preference screens have misspelled local variable names: "listJuistic" in the prayer-time settings and "lisQuranTranslation" in the Quran settings. They make the code harder to read and search. They should be spelled correctly, with no change to how the settings behave.

In the prayer-time preference activity, the list preference for the juristic method is bound to a local named listJuistic. It is looked up by the pref_settings_juristic_method key. Its summary is set from its entry, and it gets an OnPreferenceChangeListener. The name drops an "r" and does not match the key or its neighbours, listCalcPrayer and listLatitudeCalc. So anyone searching for "juristic" misses it. The Quran preferences have the same problem with lisQuranTranslation.

The fix is a pure rename to listJuristic and listQuranTranslation. Each variable is a final local, so every use sits inside its own method, and the rename touches only the declaration, the setSummary call and the listener registration. I leave the resource keys, the lookups and the listener bodies alone. The other changed files probably carry similar typo fixes and still need a look. There is nothing new to test. A build, plus opening each screen to check that summaries still show and update, is enough.